On a user's news list, overlapping requests all append to the list. A quick refresh or load-more can then show duplicated or out-of-order pages, and the cleared list stays visible until the reply arrives. Only the newest request's results should appear, and the screen should empty right away on refresh.

Today `getData` in NewsListActivity clears `newsList` on refresh, resets `page`, and enqueues a `NewsListCallback`. There is no request counter, so every successful response that arrives appends its records. If a user pulls to refresh while a load-more is still in flight, the stale page lands in the freshly cleared list. Also, clearing the list without notifying the adapter leaves the old rows drawn. The management screen already guards with a counter. I mirror that here so the screens behave alike, rather than trying to cancel the Retrofit call. To do that, I add an `mCount` that is bumped on each call, pass its value into the callback, and call `newsAdapter.notifyDataSetChanged()` right after clearing.

The callback has to change with it. It needs a constructor that takes the count. It should append only when the count still matches `mCount`. It should finish the refresh and load-more spinners on failure. When a load-more of the newest request fails or is refused, it should decrement `page` so the same page is retried. A test should pin down that a superseded response leaves the list unchanged, and that a failed load-more does not skip a page.